In the view row class's AttributesEnum, every get and put implementation names its row parameter `obj`. The terse name reads poorly and does not match the parameter naming used elsewhere in the project's generated row classes. This makes the accessor code harder to scan and review. I want each constant's accessors (value, attribute, userId, UserVO, SelfRegistrationVO) to use a clear, consistent parameter name. Behaviour must stay exactly the same: same getters and setters called, same casts, same index-based storage for view link accessors.

Each AttributesEnum constant overrides get and put taking a MultiValuedVORowImpl named `obj`. The get methods delegate to the typed getter (getvalue, getattribute, getuserId, getUserVO, getSelfRegistrationVO). The put methods either cast to String and call the typed setter, or, for the two view link accessors UserVO and SelfRegistrationVO, call setAttributeInternal with index(). Nothing is wrong functionally. The only issue is the abbreviated parameter name, which I want to spell out as `object` in every override so the enum reads uniformly.

I considered leaving some constants alone or renaming only the ones that look odd. I rejected that because a partial rename would leave the enum inconsistent, which is the exact problem I'm fixing. The rename is purely local to each method, so no callers are affected. Parameter names are not part of a Java method's signature, so overriding the abstract get and put declared further down the enum still works. I'll probably want a look at that abstract declaration to see whether its parameter name should match too. I'll keep the existing comment on UserVO's put about view link accessors having no typed setter, since it still explains the raw setAttributeInternal call.

I have to take care that every reference inside a method body is renamed along with its parameter. A stray `obj` would simply fail to compile, and the compiler will catch it. The casts to String, the index() calls and the method choices must stay untouched. No test needs to change. The existing behaviour a test would pin down is that get and put for each attribute still route to the same accessor. For the two view link constants, put must still store the value raw at index().